The networking setup in ApiClient is very hard to read and maintain. It refers to its libraries through short, unclear names such as b0, g_2, a.k0 and m_2.b, so nobody can tell at a glance which OkHttp, Retrofit, RxJava or RxCache calls are being made or which timeout is which. The related interceptor, download and cache interface code has the same problem. I want ApiClient to use the libraries' real, documented classes and methods, with no change in behaviour: the same timeouts, interceptors, retry setting, RxJava error handling, call adapter and disk cache.

ApiClient builds one HTTP client, a Retrofit instance and an RxCache-backed CacheService, and installs a global RxJava error handler that prints the stack trace. Most library touchpoints go through opaque identifiers. The client is built with `new b0.a()`, then chained calls `j0`, `R0`, `k`, two `c` calls, `l0(true)` and `f()`. The call adapter comes from `g_2.a()`, the error hook is `a.k0(...)`, and the cache builder is `new m_2.b()` with a serializer `new g.c.a.a()`. Nothing in these names tells a reader what is configured, which makes any tuning or debugging guesswork.

I map each call to its real API by its role. `b0` is the OkHttp client, and its builder becomes `OkHttpClient.Builder`. `j0` and `R0` take `timeoutSeconds` and `k` takes 10 seconds. These become `readTimeout`, `writeTimeout` and `connectTimeout`, in that order. The two `c` calls become `addInterceptor`, with SignInterceptor first and the LoggingInterceptor second, exactly as now. `l0(true)` becomes `retryOnConnectionFailure(true)` and `f()` becomes `build()`. The call adapter becomes `RxJava2CallAdapterFactory.create()`, the error hook becomes `RxJavaPlugins.setErrorHandler`, the cache builder becomes `RxCache.Builder`, and the serializer becomes Jolyglot's `GsonSpeaker`. The field type changes from `b0` to `OkHttpClient`, and the imports follow. I am renaming only, so I am not adding wrappers or changing any values. The obvious risk is swapping read and write timeouts, because both use `timeoutSeconds`. The values match, but I still keep the mapping exact.

The RxCache builder chain still calls `e(100)`, `d(...)` and `b(CacheService.class)`. Whether those names match the published RxCache Builder methods still needs a look. I leave them in place for this step rather than guess. Other code has to move in step with this. SignInterceptor must implement OkHttp's `Interceptor`. CacheService must use `Flowable`, `Reply`, `EvictProvider`, `DynamicKey` and `LifeCache`, or the RxCache builder's `b(CacheService.class)` will not line up. DownloadPresenter and ImageSaver build their own clients and need the same renaming. The build file probably has to declare the RxJava2 adapter, RxCache and Jolyglot dependencies, and I need to check that.

A test should build ApiClient and check the client's configuration. Read and write timeouts should both equal 30 seconds, connect timeout should be 10 seconds, and retry on connection failure should be on. The interceptors should be SignInterceptor then LoggingInterceptor, in that order. The Retrofit instance should return RxJava2-adapted calls from ApiService. A second check should confirm that an undeliverable RxJava error reaches the installed handler and does not crash. A third should confirm that the cache service initializes against the cache directory.